The favorites screen adapter has a few confusing local names. In the method that reads all saved favorites from the database, the result list is called `enabledFavorites`. Nothing is being enabled, and every row in the FAVORITE table is returned, so the name suggests a filter that does not exist. In the row-binding method, the current message is called `current1`, which reads like a leftover duplicate. I'd like these names to describe what the values actually are, and the same loader in the main message adapter should match. Behavior must not change at all.

Today `loadFavorites` opens the database and runs a raw query selecting MESSAGE_TEXT and MESSAGE_TYPE from FAVORITE. It walks the cursor with a moveToFirst-guarded do/while, builds a `Message` for each row, closes the cursor and the db, and returns the list. There is no WHERE clause and no flag check. Calling the accumulator `enabledFavorites` therefore invites a reader to look for an "enabled" column or a filtering step that isn't there. In `onBindViewHolder`, the bound item is stored as `current1`. It is used for the title text, the type text, and the `ShareClickListener`. The "1" suffix suggests there is, or once was, a `current` elsewhere, and that is not the case in this method.

The fix is a pure rename: `loadedFavorites` for the list and `current` for the bound message. I considered a different name such as `favorites`, but the adapter already has a `messages` field and other favorite-related identifiers. A local that says "this is what I just loaded" reads more clearly inside the loader. I'm keeping the other bind calls that read `messages.get(position)` directly, such as the `isFavorite` check, as they are. Switching them to `current` would be a small behavioral refactor, and this is meant to be rename-only.

The main `MessageAdapter` has an essentially identical `loadFavorites` with the same `enabledFavorites` local. I'll rename it there too so the two loaders stay textually in sync and a future reader comparing them doesn't hunt for a difference. Since these are locals, no callers or other files need updating. The public method signature and return type are untouched.

There are no edge cases to reason about, because control flow, the query, and the open/close ordering all stay identical. In particular, the comment about needing `database.open()` before later writes still holds. A test would only need to confirm existing behavior: an empty FAVORITE table yields an empty list, a populated table yields one `Message` per row with matching text and type, and bound rows show the right title and type. Compiling cleanly is the main check.